On the verse screens, the play/pause button and the loop button interfere with each other. Tapping loop changes what the next tap on play does, and the reverse is also true. The play icon also stops matching what the player is doing. This happens after the last clip finishes, after another app takes audio focus, and after pressing replay. In those cases the button shows pause while nothing plays, or the next tap does nothing useful. The two buttons should work independently, the icon should always match the real playback state, and the audio player should be freed when the screen closes.

Right now one field, `b`, does two jobs. `play()` reads and flips it for pause/resume, and `looop()` reads and flips it to choose between turning looping on (the wiggle animation) and off (the Toast and the `rep2` background). The comment above `b` says so directly: each call flips the state the other one reads next. If a user turns looping on while a clip plays, `b` flips, and the next tap on play takes the wrong branch. That mixed-up state is the main bug. The fix is to give looping its own flag, `looping`, starting false. `looop()` will test `!looping` and flip only that, and `b` will mean play state and nothing else. I could try to make `looop()` restore `b` afterwards, but that keeps the coupling. Two flags is simpler and easier to read.

With `b` holding only play state, every place that changes playback has to keep it correct. `player()` and the previous-clip function both stop the sound, start a new clip and set the `ppause` icon, so they should also set `b=true`. The replay click handler should do the same, because it restarts from clip 0 and the icon may currently show play. Stepping past the end of `arroud` throws, and the catch in `player()` only makes `replayy` visible. After that the sound is stopped but the icon still says pause and `b` is still true. In that catch I will set `b=false` and the `pplay` icon, so the UI shows a stopped state.

There is a second problem in that same catch and in the `AUDIOFOCUS_LOSS` branch. Both leave the player in the stopped state. A MediaPlayer that has been stopped cannot be started again without being prepared first. If `play()` simply resumes the current player, which is probably the case, a tap after focus loss or after the last clip would fail or do nothing. So in both places I will call `sound!!.prepare()` after the stop, then set `b=false` and switch to the play icon. The next tap on play then resumes the current clip cleanly. The focus-loss branch only does this inside its `isPlaying` check, so a player that was already paused is left alone. The transient-loss and duck branches stay as they are.

The player is also never released. In `onDestroy` I will call `sound!!.release()` after the existing finish logic. The same pattern is repeated in S2, S5, S7 and the other verse activities, so each needs the same split flag, the same `b=true` resets, the same prepare-after-stop and the same release. I need to check every screen, because some write the focus-loss branch without braces. Adding the extra statements there means turning it into a block.

A test should pin down several things. First, toggling loop any number of times must not change whether play pauses or resumes. Second, after the last clip ends, the icon must show play, replay must be visible, and tapping replay must switch the icon back to pause and play clip 0. Third, after a permanent focus loss during playback, the icon must show play, and one tap must resume without an exception. Finally, closing the activity must release the player.